The todo-list card plugin, along with a couple of sibling plugins, is cluttered with explicit casts that the compiler does not need. Examples are casting the result of getControl to Tab or Label, casting elements fetched from a collection to DynamicObject, and casting deserialized JSON back to the class that was just passed in. There are also redundant parentheses and boxing around simple arithmetic. This noise makes the code harder to read and triggers IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In SwMyTodoListPlugin, registerListener casts getControl("tabap") to Tab. The card initialisation casts getControl(TOTAL_NUMBER) and the per-card "_number" controls to Label. The config loop casts dyos.get(i) to DynamicObject, and the two cache readers cast the SerializationUtils.fromJsonString result to TodoData and SwCard. These casts only compile away cleanly if the APIs are generic. I expect getControl is declared as a generic method whose return type is inferred from the assignment target. I also expect fromJsonString takes a Class<T> and returns T, and that dyos is a typed collection of DynamicObject. I need to confirm those signatures before dropping the casts. If any of them returns Object, removing the cast breaks the build, so the compiler is the real check here.

Removing the casts does not change runtime behaviour. With generic inference, the compiler inserts the same checkcast at the call site, so a wrong control type still fails with a ClassCastException just as it did before. I'm not replacing the casts with different lookups or helper wrappers, because that would add surface without benefit.

In SwTodoEntryEdit, the parentheses around showParameterMap.get(...) and args.getSource() inside the casts are redundant. The cast to String and to AbstractOperate must stay, because those sources are untyped. In SwOrderAnalysisPlugin, Double.valueOf(DEFAULT_PART).doubleValue() boxes and unboxes for nothing. Dividing a double by DEFAULT_PART directly gives the same result as long as DEFAULT_PART is numeric, since it widens to double and no integer division can occur. The existing comment, where 1234 gives an interval of 247, still holds. No new tests are needed beyond a clean compile. The existing card rendering and entry edit flows should behave identically.